MediaItem's fields are being misused across the app. The artist name goes into `path`, and the content or object ID goes into `artist`. This makes the code confusing and easy to break. The fields should hold what their names say: `artist` holds the artist and a separate field holds the object ID.

In SearchResultAdapter, the code that builds a MediaItem from a search result puts the result's getContentPath() into setArtist and getArtistName() into setPath. There are two such places: the single-song queue add, and the loop that collects the following tracks of the same album. The same swap appears in SearchFragment, AlbumAdapter, ParentListFragment2, AttractionPageManager and DlnaContentsFragment. Two of those files, AttractionPageManager and DlnaContentsFragment, even carry comments explaining the swap. I am giving MediaItem an `objectId` field and dropping `path`. The other option is to keep `path` and only add comments, which is just documenting the confusion further. I'm not picking it.

Because `path` goes away, every producer and consumer has to move together. That includes PlaylistQueue.addSongToMultiQueue and playSong, and anything else that reads getArtist() expecting an ID or getPath() expecting a name. Those readers still need a look. A test should check that a queued search result carries the content path in getObjectId() and the artist name in getArtist().